When the main page opens, it binds the ad download service right away, whether or not the app is allowed to write to external storage. The splash and interstitial ad images are saved to external storage. On a device where that permission has not been granted, the download cannot store anything, and the user is never asked for it. The main page should ask for storage write permission when it does not have it. It should only start the ad download once the permission is there, either already granted or granted in response to the request.

Right now the activity's setup fetches the weather, requests the app data, and then binds DownloadAdService unconditionally with BIND_AUTO_CREATE. It stores the result in adServiceBound and then runs the version check. Once the connection comes up, the service downloads the splash and interstitial images into external storage. Nothing on this page checks or requests WRITE_EXTERNAL_STORAGE. On a device without the grant, the service starts anyway and the downloads have nowhere to land. The user gets no prompt that would let this work on a later attempt.

I want the bind to depend on the permission. In setup I check AndPermission.hasPermissions against a one-element array holding WRITE_EXTERNAL_STORAGE. If it is granted, I bind immediately as before. If not, I call PermissionsUtil.checkAndRequestPermissions with a request code and skip the bind. The bindService call moves into a small bindAdService helper so both paths share it. In onRequestPermissionsResult I call super first, then bind only when the request code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED. I check only index 0 because I request exactly one permission. The empty-array check covers a cancelled request. I could have started the service without binding, or let the service itself check the permission. The service doesn't own an activity that can show a prompt, though, so the activity is the right place to ask. The version check stays where it is and does not wait on the permission.

There are edge cases. If the user denies, nothing binds, and nothing unbinds either. Teardown should therefore keep relying on adServiceBound and never unbind a connection it didn't make; I still need to look at onDestroy to confirm that. I am not re-requesting after a denial in this change. I'm leaving a comment next to the constants that explains why the permission is needed. I'm also extending the class doc to say the ad service binds only with write permission and otherwise asks for it first.

Other tests are affected. Robolectric records the permission request as a started activity on the main page. LifeTabTest's setup therefore has to clear the next started activities, or its tap assertions will pick up the request. AdsTest's old case, which expected nothing to be kept without permission, needs to become a pair of cases. The first grants the permission up front, so the stored-ads path runs as before. The second pins down the waiting behaviour. In that second case, building MainActivity records a request for exactly WRITE_EXTERNAL_STORAGE and leaves no bound service connections. The splash call reports false and no images are saved. After granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the service binds. The next two results come back true, and the floating-window images are saved.

The key things a test must pin down are these: no bind before the grant, exactly one bind after the grant, and no bind when the result is a denial or an empty array.